In the help centre, if the category list or the question list first loads while the network is down, the list stays stuck in its refreshing state. Pulling to refresh after the connection returns does not fill it, so the user sees an empty screen with no way forward. After a failed load, the list should stop showing that it is busy, and a later pull-to-refresh should load the rows normally.

HelpCategoryListActivity's onError callback only calls super.onError. The LRecyclerView rcylHelpCenterList is never told the refresh has finished. It stays marked busy, so a later refresh() has nothing to act on. The fix in that activity is to call refreshComplete(1) on the list in onError, the same call the success path probably makes. I want to end the refresh at the point where the failure is handled rather than through a broader change to the base activity or the shared callback, because the failure only affects this list. HelpQuestionListActivity uses the same list id, and its error path probably has the same gap. It still needs a look and likely the same one-line fix.

The test in SettingsTest's C13 should cover both screens with one small helper. It launches the activity while offline, waits until the list is no longer busy, then calls refresh() with the network back and waits until a known row appears. For categories that row is "账号与登录". For questions it is the first question_name that /setting/help/question.ashx returns for category_id 2, and the intent carries category_id and category_name. This checks that the busy state ends after the failure and that recovery really refills the list. The existing category-to-question-to-answer walk runs after this unchanged.